The football select-league view holder uses old names for the lifecycle dispatcher's start/stop parameters and for the root view model's selection call. Those names no longer match the shared APIs the basketball and multi-select screens use, so it no longer lines up. It should follow the same API so the module builds and stays consistent.

Today FbSelectLeagueVH wires the pager's page-change callback through LifecycleEventDispatcher with onStartAction and onStopAction. It registers on start and unregisters on stop. In applySelection it calls rootVM.selectKind with BallKind.Football.Default and viewModel.canSortKind(leagueKind). The basketball view holder and the repo league activities are moving to onStart/onStop. The multi-select root view model exposes changeSelected(ballKind, selected), and its doc says only Football and BasketballKind update stored state. So this holder has to move to the same names, or it probably won't compile against the shared code.

I'm keeping this a pure rename. The callback registration, the item-id-as-kind lookup, emitFirstFlag and emitSelection stay as they are. I still need to check that BallKind.Football.Default is treated as Football by changeSelected, since it only stores the football state when ballKind equals Football. A Default subtype might be emitted but never stored. A test should pin down that selecting a football page stores and emits the sort flag from canSortKind.